The double-tap service and several message classes post events through the opaque `tm.c` wrapper (`c.c().o(...)`). That wrapper is hard to read and hard to trace. Events should go through the standard greenrobot EventBus default instance instead, and existing subscribers should keep receiving the same events.

Right now `MessageDoubleTapServiceImpl`, after its early-return guard, builds a fresh `DoubleTapEvent` on every call and hands it to `c.c().o`. It stores nothing. The name `tm.c` says nothing about what it does, and the same `c.c().o` pattern shows up in `ConsultManager`, `HistoryMsgHandler`, `MsgAssistantUnReadServiceImpl` and `SimpleImManager`. From how it is used, it is probably a singleton getter plus a post method. I'll switch each of these call sites to `EventBus.getDefault().post(...)`. That way anyone reading the code sees plainly that this is a post on the shared default bus. Replacing the import with `org.greenrobot.eventbus.EventBus` is enough. I'm not adding a wrapper of my own, because that would only bring back the same indirection.

The whole point depends on `c.c()` being the same default bus that subscribers register on. If it were a separate instance, events would reach different listeners. I still need to confirm that before switching everything. The guard, the event types and the payloads stay as they are, and the comment needs to name the new call. A test should trigger the double-tap path and check that a subscriber registered on `EventBus.getDefault()` receives one `DoubleTapEvent`, and that nothing is posted when the guard returns early.